The main screen's day and night pagers go wrong in several ordinary situations. When the band's live totals arrive while an earlier day is on screen, the today holder takes that day's numbers. Leaving the app on yesterday and coming back can show the wrong steps for today. Returning after several days leaves the pagers on stale dates. A day or night the server fails to deliver is recorded as synced, so it is never fetched again. Each case needs fixing so that today is always today's and failed fetches get retried, with tests covering all of them.

In DayActivityFragment, updateTodayActivityInfo passes the live activities to the today page only when the pager is on item 0. It then hands TodayActivityHolder whatever the header currently shows, from mActivityInfoDetails.getCurrentActivities(). With yesterday selected, that is yesterday's totals, so the holder ends up with the wrong day. The holder should take the live activities it was just given. My test selects item 1, feeds 4500 steps through updateTodayActivityInfo, and asserts the holder reports 4500.

saveDayActivityInfo writes the header's steps, calories and distance with "time" set to the current moment. The header holds the selected page's values, so if the user leaves while yesterday is shown, those values are stamped as if they were today's. On resume they are probably read back as today's. I want the saved time to be the midnight of the selected page, taken from mActivitiesCalendarList at the pager's current item, so the stored time matches the values. The test leaves the screen on item 1, runs pause and resume, goes back to item 0, and expects the "4000" steps from the stub data rather than whatever yesterday showed.

Both fragments' refreshAllView move every calendar forward by exactly one day when shouldRefresh fires. After an absence of three days, index 0 would still be two days ago. I want to compute the gap with Utils.dateInterval between now and mCurrentCalendar before resetting mCurrentCalendar, then shift by that gap. The day fragment also builds a fresh DayHistoryAdapter without setting the load listener, so it needs mOnActivitiesLoadListener attached the way the night side already attaches its listener. While there, isBeginOfADay in the night fragment sets beginMinute from the current minute, so the minute check always passes; it should use the actual minimum. The test reaches into mCurrentCalendar and each list field by reflection, moves them three days back, resumes, and checks three things: "Today" with 4000 steps on the day side, "Last night" as the night title, and the deep-sleep value 1.5 once the night pager is shown.

ActivityFragment calls saveSyncState(mCalendar) whatever the response. A 500 therefore marks the day synced, and the day is never asked for again. Only an OK or a not-found answer (a day with no records) should count. The test makes the Activities endpoint return 500, moves to item 1 so page 2 gets built, waits for that page's progress bar to leave the VISIBLE state, and asserts isDaySync is false for midnight(2).

The night side needs the same guarantee. I still need to check that the sleep-quality fragment applies the same status check as ActivityFragment before saving sync state. The test fails SleepQualities, opens the night tab, moves to item 1, and takes page 5 from the adapter. It waits for the no-data layout to appear, then asserts the loading progress is GONE and isNightSync is false for that night.

Reaching those pages through getActivityFragment and getSleepQualityFragment only works if the adapters cache fragments the pager restores from saved state, since those skip getItem. Both adapters therefore get an instantiateItem that records the fragment and re-attaches the listener. The day adapter's version also keeps the today fragment. In NightHistoryAdapter the first-fragment condition is inverted: it assigns only when a first fragment is already set, and it should assign when none is. The new tests use assertFalse, List and TodayActivityHolder, so those imports come in as well.